On the sale inventory list, picking a farm from the organisation chooser only changes the title text; the list itself does not reload for the new farm. Once it does reload, choosing the same farm twice on a slow network must not show its records twice, since only the latest choice's results should appear. A closed list screen should also stop receiving chooser events. Otherwise a screen that no longer exists keeps handling them.

Right now `onEvent(OrganizeRefreshMessageEvent)` stores `deptId` and calls `setRightText`, and nothing else happens, so the data still belongs to the old department until the user pulls to refresh. I'll call `mRefresh.autoRefresh()` there so a choice reloads at once. That opens a race. `getInventoryInfo` shows a progress dialog and fires a request, and its `onSuccess` appends to the adapter's list before `notifyDataSetChanged`. If two choices come in before the first answer arrives, both answers append and the farm's record appears twice. I'll give each call a number from an incrementing `requestSeq` field, and in `onSuccess` return early unless the number is still the latest. I could cancel the earlier request instead, but that depends on how the OkGo call is tagged, which I'd have to check. A local counter is self-contained. An ignored answer skips dismissing the progress dialog and `finishRefresh`. The newer request's success still does both. Whether its failure path does the same needs a look. If load-more also goes through this method, a superseded page would be dropped too, which seems acceptable.

The screen registers with EventBus but never unregisters, so I'll add `onDestroy` calling `EventBus.getDefault().unregister(this)`. I still need to confirm that registration happens once, in `onCreate`. The test should slow the network, post the same farm event twice, and expect exactly one row ("销售批次4"). After destroy, the activity should no longer be registered.